Activity result request codes are scattered across the app as bare integers such as 103, 105, 106, 107, 110 and 111. In the snap point creation screen, the point chooser is launched with 110 from two places, and its result is checked against 110 in two branches. Some numbers are reused with different meanings: 105 is the gallery in the user map and the photo editor in the photo screens, and 111 is used both for creating a snap point and for the geography map. Each request code should have one clear, named meaning, defined once and shared by every launch and result check.

In CreateSnapPointActivity, ChooseSnapPointPopupActivity is started with the literal 110 in two places. One is after the nearby-points callback, which passes 1 as the count. The other is the filtering path, which passes pointsInside.size(). onActivityResult compares against the same 110 twice. On RESULT_OK it reads the "createPoint" boolean. On any other result it calls finish(). Nothing ties these four uses together except a comment, so one of them could drift or collide with another screen's code unnoticed.

I'll give the app one shared holder, Requests, and use Requests.CHOOSE_SNAP_POINT_REQUEST at both launches and both checks. A private constant per activity would fix this file but not the cross-file pairs. ShareActivity starts CreateSnapPointActivity with 111, and its base class PhotoActivity handles that result under 111. They must agree on a single name, CREATE_SNAP_POINT_REQUEST. The same goes for MainActivity's codes: location settings, profile, snap point profile, and geography. It also covers UserMapActivity's gallery and snap point profile codes, and PhotoActivity's photo editor code. Each launch and its matching check move together, so I won't leave one side on a literal. The actual numeric values matter less than launch and check sharing a name. Whether any two constants in Requests end up sharing a value still needs a look.

Behaviour in this file should stay the same. The OK branch still parses "createPoint", and backing out of the chooser still closes the activity. The existing comment that names 110 will read oddly once the literal is gone, so it is worth a look. A test should start the chooser from both paths and assert that the request code is CHOOSE_SNAP_POINT_REQUEST. It should deliver RESULT_OK with that code and check that "createPoint" is acted on. It should deliver a non-OK result with that code and confirm the activity finishes.